In the live room's chat, if a user types a message and taps send before the room's match details have loaded (for example, when the match lookup fails), the app should send nothing and leave the typed text in the input box. The user should not lose what they wrote, and no half-initialised send should happen. This case needs a regression test.

When LiveRoomDetailsActivity opens, it loads the match by id through api/fjmatch/get_by_id. The chat fragment probably relies on that loaded match for the room it sends into. If the user taps R.id.send before the load is done, or after it has failed, the send path probably runs without a room, and either crashes or clears the edit box as if the message had gone. The correct behaviour is a quiet no-op: nothing is sent, and the EditText keeps its text so the user can retry once the room is ready. The fix to the send guard lives in other code, and I still need to check where the missing match would be dereferenced.

To reproduce this in ChatRoomTest, I open room "1003" while the server refuses get_by_id. MatchScreens.refusing already does this for the match tab tests, but MatchScreens and refusing are package-private. I'll make both public so the live tests can use them, instead of copying the reflection that swaps the server's routes. The refusal only needs to cover the open. After that the test sets "大家好", clicks send, idles, and asserts the text is still in the box.